CategoryFragment is built on a base class and method names whose meaning is unclear (v_2, A, B, D, N, Q, o_2), so nobody can tell at a glance which lifecycle step each block runs in, or how results from launched screens get back. The fragment should read as an ordinary AndroidX fragment using the standard lifecycle callbacks, view lookup and activity-result APIs. Behaviour must stay the same: same layout, same view checks and missing-view error, same click handling, same result-code handling, and the system bars still hidden on the root layout.

Today CategoryFragment extends v_2 and overrides A, B, D and N. Judging by their bodies, A is the create step: it calls super, casts m() to CustomActivity and logs. B inflates layout 2131558551 and builds the CalendarMonthRange binding. D hides the keyboard and clears the binding. N is where the overlay, pager and click listeners are set up. Views are fetched through O2.a_2.m(view, id), and the result launcher comes from Q(G_2(2), SyncResultCallback(this, 0)) cast to o_2. None of these names say what they do, and that is the whole problem.

I am mapping each override to the AndroidX Fragment callback it clearly plays. A becomes onCreate, with requireActivity() replacing m(). B becomes onCreateView, which also takes the savedInstanceState bundle. D becomes onDestroyView, and N becomes onViewCreated. The view lookups become ViewBindings.findChildViewById. I keep the same id sequence, so the existing logic still works: each lookup sets id first, any null falls out of the run block, and the NullPointerException names the missing resource. The binding is still assigned only after every lookup has succeeded.

For the launcher, I use registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. Keeping it as a property initializer is correct, because registration has to happen before the fragment is created. The callback needs to be a real ActivityResultCallback<ActivityResult>. CategoryAnimationListener already handles the result codes for screens launched from this fragment, so it gets that interface, and its handler becomes onActivityResult, reading getData() and getResultCode(). Its null checks move to Intrinsics. I could keep a separate wrapper around the old callback object, but that would preserve the unclear types I am trying to get rid of, so I wire the listener in directly. Its tabIndex of 0 hits the default branch of the animation switch, but the result path does not depend on tabIndex, so I keep the argument as it is.

The other unclear pieces go the same way. ClickActionWrapper on the style text becomes ViewClickForwarder, still wrapping ActionFunction(13, this) inside ClickListenerAdapter. Hiding the system bars becomes the static CustomActivity.hideSystemBars(parentActivity, …). The root layout is passed to CalendarMonthRange both as root and as a second argument, and I now reach it through binding.startVisibleMonth instead of asmRootLayout. That field mapping still needs a look in CalendarMonthRange so I don't hand a non-root view to hideSystemBars or hit a bad cast. TabPagerAdapter now lives in app.ui as a FragmentStateAdapter with parallel fragment and title lists, and the other class importing it from its old package has to point at app.ui.

Some edge cases stay as they are. onDestroyView nulls the binding, so any binding!! after that throws until onCreateView runs again. The code comment still refers to B and should say onCreateView. The result handler also reads fragment.binding and itemFragment through non-null checks, so a result arriving while the view is torn down would still throw. I am only renaming here, not changing that.

A test should pin down the following. Inflating with a missing id raises the NullPointerException naming that resource. A result with a given code reaches onActivityResult, and 20013 and 20014 behave identically. Clicks on endVisibleMonth and startSelectableDate route to tab 0 and tab 1. After onDestroyView, the binding is null.